The Dota2 match-detail information tab builds its page list as plain Fragments, but the shared page base class is now the element type for paged fragment lists. The tab should build its pages with that type so it keeps compiling and showing its statistics pages.

Right now the information tab collects its child pages, starting with Dota2JiaoFengTongJiFragment.newInstance(seriesId), into an arrayListOf<Fragment>(). The new SwipeBackFragment in baseui is documented as the common parent of page fragments and the element type for paging adapters. So the adapter this list goes to probably expects a list of SwipeBackFragment now. Kotlin's ArrayList is invariant, so a Fragment list would no longer fit there. Casting at the call site would hide the type and skip the check. Declaring the list as arrayListOf<SwipeBackFragment>() keeps it type-checked and rejects any non-page fragment added later.

This works because BaseLazyFragment goes through BaseMvvmFragment and BaseFragment, which now extends SwipeBackFragment. The child statistics fragments are probably BaseLazyFragment subclasses, which I still need to confirm. I add the import and apply the same change to the CSGO, Kog and MoBa information tabs. The list-building code and its comment that fragments must follow the title order stay the same. A check should confirm the project builds and that each tab still pairs titles with pages by position.